The main-screen test for the app's update prompt stops once the "发现新版本 V1.1.0" dialog is showing. It never checks what happens when the user taps 立即更新. We want the test to cover the whole flow: tapping the button should download the new APK and hand it to the system installer. Without this, a broken update download could slip through unnoticed.

The current MainActivityTest confirms that the update dialog appears and that its title is "发现新版本 V1.1.0", and nothing beyond that. The positive button is the part users depend on, so I want the test to press it and observe the outcome. The download probably happens off the main thread. So after clicking BUTTON_POSITIVE I can't assert right away. Instead I'll clear any previously started activities with Env.clearStarted() and then use Env.await until peekNextStartedActivity on the application's shadow returns something. This avoids a fixed sleep and also avoids picking up an earlier navigation intent left over from setup.

Once the intent arrives, I check three things. Its action is ACTION_VIEW. Its type is "application/vnd.android.package-archive". A non-empty update.apk exists in the app's external cache dir. That last check pins down that a real file was written, not just that an intent fired. I'm assuming the production code saves to getExternalCacheDir() under that name; I still need to confirm this in the updater. The test needs the DialogInterface, Intent and File imports.